Several helpers in the shared launcher utility class have vague or misleading names. The text helper only sets a size and a typeface but reads as a general styling call. The package lookup, the app-info opener, the gallery opener, the icon loader and the app launcher also do not say clearly what they do. Readers of the option cards, dialogs and folder grid have to open the utility class to understand each call. I want these helpers to have names that describe what they do, with every caller updated and no change in behaviour. The folder grid should also reach the shared popup through the same holder the other views use.

In AppOptionsView the card calls LauncherUtils.getPackageName(context,name) once when it is built, and the app-info click listener captures that value. The title is styled through applyTextStyle at width/12, and both options at width/20. The second option's click calls openAppInfo with the captured package and then hides LauncherSettings.popupLayout if it is not null. The behaviour is fine. The trouble is that the names hide what each call does. applyTextStyle only sets a size and a typeface. getPackageName finds the installed package for a slot name. openAppInfo opens the app's system settings page. So I am renaming them to findInstalledPackage, setTextSizeAndTypeface and openAppSettings.

I am doing a plain rename and updating every caller in the same change. I am not keeping the old names as deprecated aliases. Aliases would leave two names for each helper, and the vague one would keep getting used. With a hard rename, the compiler points to any caller I miss. The same pass covers the other call sites. LayoutTypeDialog, IconSizePanel, BackgroundOptionsView and FolderGridAdapter all use the text helper. BackgroundOptionsView's gallery call becomes pickImage. FolderGridAdapter's icon and launch calls become loadIconFor and openApp. FolderGridAdapter also reads the popup through PopupHost while AppOptionsView uses LauncherSettings.popupLayout, so I am moving it to LauncherSettings. I still need to check whether anything else refers to PopupHost before it can go. The helper definitions in LauncherUtils probably need only their names changed.

The semantics must not shift. The package name stays resolved at build time, as the existing comment says. If the slot is rebound later, the card still uses the old package until it is rebuilt. The popup is still hidden only when it is non-null. Beyond a clean compile, a test should check three things. Tapping the app-info option opens settings for the package captured at build time. The title and option text get the expected sizes and typeface. The popup is hidden afterwards.